The search screen of the Home and Connections tab lets the user edit vias and the product filter, but there is no way from there to reach the connection options such as profiles and other request settings. The user has to leave the search to change them, and those changes don't come back to the search being edited. The screen should get an Options button next to Vias and Products. It should open the connection options with the app's current request. Whatever the user sets there should become the app's connection request when they return.

Today HomeSearchScreen has a row with two buttons. Vias opens ViaEditScreen and Products opens the product filter dialog, which is FilterOptionsFragment. In onCreate the screen registers a fragment result listener for FilterViewModel.RESULT_KEY and reads the chosen product options back from it. Nothing here reaches ConnectionOptionsScreen. The app's request lives in ConnectionRequestHolder.params, whose current value is what the options screen falls back to when it gets no initial params.

The options screens already have a return path. BaseOptionsScreen, when it pauses, posts a fragment result under the key given in its RESULT_KEY argument, with the params stored under RQ_PARAMS. ConnectionOptionsScreen's view model starts from INITIAL_RP when that argument is set, and otherwise from ConnectionRequestHolder.params.current. So I don't need a new channel. I can mirror the filter pattern: pass the current params explicitly as INITIAL_RP, pass a screen-specific result key, and listen for that key in onCreate. When params arrive I post them to ConnectionRequestHolder.params. I could have the options screen write the holder directly, but then every opener would be tied to the global request. A result key keeps the options screen reusable and keeps the decision with the caller. I'll add a private companion constant for the key, "HomeSearchScreen.OPTIONS", so it can't collide with the filter key or the profile keys. The screen is pushed through LifecycleScopes.getNavigation(this).pushScreen, the same way other screens are opened.

There are a few edge cases. If the result bundle has no params, getRequestParams returns null and I skip the post rather than clearing the request. The result fires on every pause, not only on an explicit confirm. That means the holder gets updated whenever the user leaves the options, which matches "what the user sets becomes the request". It may also post unchanged params, which should be harmless, but the holder's observers are worth a look. Because the listener is registered in onCreate, it survives recreation of the fragment. The button needs a haf_options string resource if one doesn't exist yet. The class KDoc should mention the new button.

A test should pin down three things. Tapping Options pushes ConnectionOptionsScreen, with INITIAL_RP equal to the holder's current params and RESULT_KEY equal to the screen's key. Delivering a result under that key with RQ_PARAMS posts exactly those params to ConnectionRequestHolder.params. A result without RQ_PARAMS leaves the holder untouched.